Our tests cover a shop site inside the app asking the app to pay an order and being told the payment went through. They do not cover an order that the wallet cannot pay for. In that case the app should refuse the payment, keep the payment screen open, leave the wallet balance as it was, and never tell the site's page that the payment succeeded. A site told that it was paid when it was not would ship unpaid orders, so this path needs a test too. Adding it should not make the existing shop tests harder to read.

The current test for the shop site's checkout does its setup inline. It gives the mobile number a national code, serves a "Book Town" shop whose service is a web view for client "book-client", and opens the online shops list. It taps the first card, waits for the web view fragment and waits until the loaded address contains "web/booktown?id=". Then, inside the test body, it pulls the "Android" JavaScript interface out of the web view's shadow, casts it to WebAppBridge and calls payBillByEwanoV2 on it. It checks the payment arguments, that "javascript:payBillByEwanoResult(true)" was loaded, the PATCH body's accountBalances, and that the wallet drops to 30,000.

I want a second scenario that opens the site in exactly the same way. Copying that block would be noisy, so I'll move the setup into a private helper, openTheShopsSite, that returns the bridge. The existing test then starts with `val site = openTheShopsSite()` and calls `site.payBillByEwanoV2`. A JUnit @Before isn't a good fit here, because the other tests in the class don't open the shop site. The helper's doc comment takes over the explanatory comment that sat inline before.

The new test places an order for one "Atlas" at 120,000 plus the same 8,000 and 2,000 extras, and asks the bridge to pay "130000". I'm inferring that the wallet starts at 100,000: the first test ends at 30,000 after paying 70,000. I should confirm that in the fake backend's setup, and also confirm that it refuses a PATCH whose amount exceeds the balance. After `run.payWithChosenBalances()`, the hard part is waiting for the right moment. Checking too early would pass trivially, because nothing has happened yet. So I'll idle until a PATCH request has reached the backend and the progress view is no longer shown, which means the refusal has come back and been handled. Then I'll assert that the current destination is still paymentFragment and that the wallet still holds 100,000.

The test should pin down the refusal's user-facing effects: the screen stays and the balance is untouched. It should also show that the success callback is never loaded. Staying on the payment screen stands in for "the site is not told", because the result loads only after returning to the web view. I might also assert that lastLoaded is not the true callback, but lastLoaded returns nothing while the web view isn't there, so the destination check is the reliable signal. No production code changes. If the app currently mishandles the refusal, this test will be the thing that shows it.